The roaster management screen, like the editor, display settings, curve edit, route, player and settings screens, still builds its frame with the old `ScreenScaffold` from `app.ui.scaffold`. The app's other screens draw their top bar and navigate-up frame through the shared navigation scaffold. These screens should use that same frame, with the same title and the same list content in the padding, so that they look and behave like the rest of the app.

In `RoasterManagement`, the body lambda gets `RoasterScanViewModel` through Hilt and collects `savedRoasters`. It then calls `ScreenScaffold(darkTheme, Modifier, title, navigateUp)`, where the title lambda shows the `roaster_management` string. The trailing content lambda puts a `LazyColumn` of `ListItem`s, one per `Roaster`, inside the padding. I want to move this call to `ValueEncoder.NavigationScaffold`, which the sibling screens are moving to in the same way. That way there is one scaffold signature and `app.ui.scaffold.ScreenScaffold` can probably go once every caller is off it. I could add a thin wrapper that keeps the old shape, but I won't. Each call site already follows the same pattern, and one more indirection adds nothing.

The new call passes the modifier through `h0.r_2(Modifier)`. The title becomes a `slot(...)` and the padded body a `contentSlot(...)`, each with its own key. I keep those keys distinct, here -1427310038 and -1427310039. The call also passes `navigateUp` and two nulls for the slots this screen doesn't use. AccountSecurity is the one that passes `viewModel.connection` in the first of them. The call ends with `V.p_2.wrap(currentComposer)`, `0` and `0x20`. I need the imports for `ValueEncoder`, `slot` and `contentSlot`, and I drop the `ScreenScaffold` import. The `LazyColumn` and its items stay as they are. A test should check that the title text renders and that the saved roasters list still appears in the padded content. It should also check that navigate-up still fires.